In the JavaScript alert handler of JsAlertChromeClient, the local AlertDialog.Builder is named mAlertDialog. The "m" prefix marks member fields, and the name calls a builder a dialog. Please give it a clear local name so the method reads correctly. Behaviour must not change.

onJsAlert builds an AlertDialog.Builder from activity. It sets the title "提示对话框", the page's message, an OK button wired to a JsAlertOkListener holding this and the jsResult, and setCancelable(false). It then calls create() and show() and returns true. The variable mAlertDialog is misleading in two ways. The "m" prefix is the usual mark for a member field, but this is a method local. And the object is a Builder, not the dialog itself. I'm renaming it to builder, which says what it is.

This is a pure rename inside one method, so every call and its order stay as they are. That includes the separate create() before show(), whose return value is discarded. I'm leaving that redundancy alone to keep this change behaviour-neutral. The variable is local, so no other code refers to it. A quick manual check is enough: an alert still shows the same title, message and OK button, and it still can't be dismissed by cancelling.